After SystemUtil.copyPicture copies an image into the app's pictures directory, the source file seems to stay open. Repeated copies could run the process out of file descriptors or keep the source locked. The copy should release every file handle it opens once it finishes.

The existing test checks that SystemUtil.copyPicture writes the same bytes as the source, overwriting a pre-existing "copy.jpg". Nothing checks resource cleanup. The input stream on src.path is probably opened but not closed on all paths, while only the output side, or neither side, gets closed. The fix belongs in copyPicture itself, in a file not shown here. The clean approach is to wrap both streams in Kotlin's use blocks so they close even when the copy throws, rather than adding manual close calls that an exception can skip.

For the test, after the copy I list /proc/self/fd and resolve each link with Files.readSymbolicLink. I wrap each resolve in runCatching, because some descriptors can disappear or fail to resolve between the listing and the read. Then I assert that src.path is not among the open targets. This works only on Linux, which fits a Robolectric JVM run. The content and directory assertions stay as they are.